Text drawn by the text renderer over the camera preview can show faint stray pixels or fringes along the edges of glyph quads, because linear filtering samples across the bitmap's borders. Glyph edges should stay clean, with nothing bleeding in from the opposite side of the atlas.

The renderer uploads the glyph bitmap into a 2D texture with GL_LINEAR set for both min and mag filters. The wrap modes are never set, so they fall back to the OpenGL ES default, GL_REPEAT. With linear filtering, any texture coordinate at or near 0 or 1 blends texels from the opposite edge of the bitmap. A glyph sitting at the atlas boundary therefore picks up a thin seam from whatever lies on the far side. GL_REPEAT also limits non-power-of-two textures under GLES 2.0, and the bitmap size probably depends on the font and its size, which is another reason to avoid it.

The fix is to set GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T to GL_CLAMP_TO_EDGE while the texture is still bound, before texImage2D. Padding every glyph cell would also stop the bleed, but it changes the atlas layout and the UV math, and clamping makes that unnecessary. Nothing else has to change. A test, or a visual check, should render glyphs placed at the atlas edges and confirm there are no seam pixels. On a non-power-of-two atlas it should confirm the texture samples correctly rather than coming out black.